Converting a position in a window to a period and a position in that period is wrong for multi-period windows. Any positive position lands in the window's last period and is not made relative to that period's start. The lookup should pick the period that actually contains the position and return an offset from that period's start. Seeking and playback position mapping depend on this.

Today the loop over the window's periods compares windowPositionUs against zero. At exactly 0 it stops on the first period. A negative value also stops on the first period. A positive value keeps advancing until lastPeriodIndex. So any positive position picks the last period, whatever the period boundaries are. The position passed to the clamping step also stays relative to the window, not to the chosen period. I will compare against period.positionInWindowUs instead. Each iteration fills the shared period with the next period's data and breaks when the position lies before that period's start. So the search stops on the last period whose start is at or before the position. The early break on equality keeps the old behaviour when the position sits exactly on the current period's start.

After the final getPeriod with ids set, I subtract that period's positionInWindowUs from windowPositionUs, so the existing clamp into 0 and the duration applies to a period-relative value. A position before the first period's start still resolves to the first period and clamps to 0. Tests should check a boundary value, a mid-period value in a non-first period, and a value past the last period.